The static accessors on the watermark image screen that read and write the current location's coordinates are named getWLat/setWLat and getJLon/setJLon. These names are cryptic and hard to read at call sites such as the weather callback and the location listener. Callers should instead read and write latitude and longitude through plainly named accessors, so the code is easier to follow and maintain.

ImgWaterMarkActivity keeps the coordinates in fields WLat and JLon and exposes them through static accessors named after those fields. AppLocationListener stores aMapLocation's latitude and longitude through the setters. ImgWaterMarkWeatherCallback then reads them through the getters and passes them as the last two arguments to WidgetRenderer.renderWidget. Nothing is broken. The problem is that a reader has to guess what "W" and "J" mean, which is unclear. I am renaming the accessors to getLatitude/setLatitude and getLongitude/setLongitude. I am leaving the fields themselves alone for now, which keeps the change small and confined to the accessor surface the callback classes use. Behaviour must stay identical: each getter still returns the same field, and each setter still assigns it.

Because these are plain static methods, every caller has to be updated together or the build fails. That covers the weather callback and the location listener. Other callers probably exist in the further changed files, and I should search for any remaining getWLat, getJLon, setWLat or setJLon references. The main risk is swapping latitude and longitude by mistake, since both are doubles. A test should set distinct values through setLatitude and setLongitude and check that renderWidget receives them in latitude-then-longitude order.